The splash screen's state combiner refers to its LiveData types, the Kotlin function and Unit types, and the LiveData read, write and invoke methods through short, unclear names instead of the real lifecycle and Kotlin ones. Because of this, the splash view model cannot use it properly. The view model currently builds the combiner with no arguments and calls a combine method that the class does not have. The combiner should be written in the real types and members so that the view model can register it directly as the observer for each source. After that, the splash model should rebuild from the token task state whenever that state changes.

Today the combiner takes the model LiveData and the token task LiveData in its constructor. Its single-argument method, named q for unclear reasons, reads both values through d(). When both values are non-null, it casts the token value to SplashUiModel.TokenTaskState and builds a new SplashUiModel from loading, login-completed, completed and has-token. The error comes from SplashUiError.Companion.from(state.getErrorIfExists()). It writes the result with l() and returns w_2.a. The base class and interface are de.l_2 and ce.l_2, and their meaning is unclear. On the Kotlin side, SplashViewModel calls SplashStateCombiner() with no arguments and then .combine(tokenTaskState.value), and neither exists. That mismatch is why the splash wiring doesn't hold together.

I could add a combine method to match the view model. I would rather keep the combiner's existing shape: a one-argument function holding references to the mediator and the token source. I will type it as a kotlin Lambda implementing Function1, returning Unit.INSTANCE from invoke, with MediatorLiveData and MutableLiveData in the constructor and getValue/setValue inside. The view model can then pass SplashStateCombiner(this, tokenTaskState)::invoke to addSource. Each trigger re-reads the current values, which fits the comment that every listed source causes a full recombine.

The mediator starts at SplashUiModel.EMPTY, so the model is never null in practice. A null token state means nothing is emitted. The cast of the previous model stays unused, and the comment keeps saying the old model isn't read. On the view model side, the imports move to their real packages, CollectionsUtil.listOf becomes the plain listOf, and the addSource call changes to the form above. A test should set a token state and check that the emitted model mirrors each field, including the mapped error. It should also check that nothing is set while the token state is null.